The shared test helper `testing.SettingScreens` is named for settings pages, but tests use it to open screens from the menu, follow screens that have been rebuilt, go back, toggle rows and record app events. None of that is specific to settings. The name misleads readers and makes the helper look out of place for any screen-level test that isn't about settings. I want the helper to carry a neutral name that says what it does, and I want every test that uses it, including the language, font, badge and date-format tests, to keep working without any change in behavior.

Today `LanguageSettingsFragmentTest` statically imports `checked`, `click` and `row` from `testing.SettingScreens`. It also calls `closeAll`, `openFromMenu`, `openFrom`, `record`, `follow` and `shows` on that class, and declares a `SettingScreens.Events` local. The helper is a general screen driver that also serves the font, badge and date-format tests. Its settings-specific name is the only thing that ties it to settings, so I'm renaming it to `testing.Screens`.

I'm choosing a plain rename over alternatives. A thin forwarding alias would leave two names for the same helper. Moving the helper into a settings package would strengthen the name I'm trying to drop. The method names already read well, so I'm keeping `Screens.openFromMenu`, `Screens.follow`, `Screens.back`, `Screens.toggle` and the nested `Events` type as they are. Only the class name changes. Java requires the file name to match the class name, so the helper's source file has to be renamed too. Each caller needs its import, its static imports and its qualified references updated, in this test and in the font, badge and date-format tests. Other callers probably exist, and I'll search the project for any remaining `SettingScreens` reference, including the nested `Events` type.

Nothing about behavior should change. The language test should still show that picking the second entry of `language_list` saves 1 under "language", that the open screens get rebuilt with the language fragment as the `targetFragment` extra, that the general screen finishes, and that the rebuilt screen's language row shows the new name. The real check is that the whole test suite compiles and still passes after the rename.